On the voice-command screen, the crash alert and voice listening sometimes misbehave. If the crash alert fires again while a countdown is already running, two 30-second countdowns run side by side. A cancel made near the end of the countdown can still let the emergency message go out. The voice receiver can also be unregistered when it was never registered, which can crash the app. If the screen closes while listening, the receiver is left registered. The crash countdown should run only once at a time and must respect a cancel. The voice receiver should be unregistered exactly once, including when the screen is destroyed.

The crash flow speaks the half-alert message and then starts an anonymous `CountDownTimer` of 30000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can stop an earlier run when the alert is triggered again. Cancelling only sets `isCanceled`, and the timer notices that on its next tick. `onFinish` never checks the flag. A cancel that lands in the final second therefore still falls through to clearing `isCrashCanceled` and `isCrashCommand` and sending the message to the stored numbers. A user who cancels in time must not have their contacts alerted.

On the voice side, `voiceReceiver` is registered only in the branch that calls `startBluetoothSco`. The delayed handler unconditionally unregisters it when `timer` is 5000 and again when it is 7000. `onDestroy` stops and shuts down text-to-speech but never touches the receiver. Unregistering a receiver that is not registered throws. Leaving one registered past destroy leaks it.

I'll keep the countdown in a field and cancel any previous instance before creating a new one, so only one countdown is ever live. I'll also make `onFinish` return early when `isCanceled` is set. I prefer that over relying only on the tick path, because the last tick and the finish can arrive with no chance to react in between. For the receiver, I'll track registration with a boolean set right after `registerReceiver`. Every unregister, including a new one in `onDestroy`, will check and clear that boolean first. Catching the exception instead would hide real mistakes. I still need to check where `isCanceled` is reset, so that a fresh alert after a cancel is not silently suppressed. The `crashReceiver` unregister at 3000 is a separate path and needs its own look.

The same patterns exist in the manual, equalizer and track screens, so each needs the same field, flag and `onDestroy` cleanup. Tests should cover four cases. Triggering the crash alert twice leaves a single countdown. Cancelling just before 30 s sends no message. Running the 5000 and 7000 paths without a prior registration does not throw. Destroying the activity while listening unregisters the receiver exactly once.